The click listeners have small leftovers that make them harder to read. In the "Cast" branch an Intent is created and never used. The favourites code uses a vague snake_case name, new_stream. The share dialog copies url into a redundant ip variable. We want these tidied without changing behaviour.

In FileItemClickListener, the "Cast" branch cancels the dialog, builds an ACTION_VIEW Intent called playIntent, then starts a CastThread. Nothing in that branch reads playIntent, so I can delete it. The favourites branch builds a StreamEntry keyed on path.hashCode() and inserts it through StreamDao. The only problem there is the name new_stream. It breaks Java camelCase and does not say what the entry is for, so I'll call it favourite. Its two uses are the constructor and insertStream. I'm leaving the hash-based id alone, including the comment that different paths can share a hash, because this is a cleanup only.

ActionItemClickListener has a similar alias: ip is just url under another name. Both the HTML link text and MediaHelper.createQrCode should take url directly. That gives the same strings and the same fallback to ic_launcher when the QR bitmap is null. There is no new logic to test. The checks that matter are that casting still starts the thread, that a favourite is still stored with the same fields, and that the share dialog still shows the link and the QR code.